The network request monitor misbehaves in two ways. After stopMonitoring and a fresh startMonitoring, it still holds on to the networks it heard of in the previous run. A network that is reported as available but has already disconnected can also break the choice between candidates. A restart should begin clean, and a vanished network should never beat a live one. Tests should pin both down.

Today the callback object owns the ordered list of available networks, and stopMonitoring only unregisters that callback. The same callback is registered again on the next startMonitoring, so the list from the last run is still there. A network from the earlier run can then still count against the new ones. I'm moving the list up to the monitor itself, and in stopMonitoring I clear it and reset activeNetwork to null. That way every network is heard of anew. Building a fresh callback on each start would also work, but the field is final and set up in the constructor, so clearing the state is the smaller step.

The second problem is in isFirstNetworkPreferred. It calls hasTransport on both capability sets, and a network that is already gone probably yields null capabilities. I treat null as losing to anything else: when either side is null, the answer is caps1 != null.

For tests, I'll cover two cases. The first makes a wifi network available, stops, starts again, then makes cellular available; the listener should be called with wifi and then cellular, so the old run's wifi no longer shuts cellular out. The second reports a bare ShadowNetwork with no capabilities, followed by cellular, and the only network chosen should be cellular.